The metadata module builds the submit-updated-upload use case by calling the MediaUploadManager2 constructor itself. RemoteRepositoryFactory cannot take over that job because its declared parameter types do not match what the module passes. Construction should go through that factory, as other upload wiring does, so there is one place that creates the manager.

Today submitUpdatedUploadUseCase passes mediaMetadataRepository(c), ShellModule.reviews(c), uploadMetadataLoader(c), the publicV2 remote data source and Dispatchers.IO straight into the MediaUploadManager2 constructor. RemoteRepositoryFactory.provide takes the same five values in the same order, but it declares the first parameter as UploadService and the third as MediaUploadRepository. Those types probably do not match what MediaUploadManager2 expects, so calling the factory from the module does not compile. Its get() casts to the same wrong types, and the file uses Provider without importing javax.inject.Provider.

I will change provide and get() to use MediaMetadataUpdater and UploadMetadataLoader and add the import. Then the module can call provide with the same arguments as before. MediaMetadataRepository probably implements MediaMetadataUpdater, but I still need to check that. A test should confirm the use case still resolves to a MediaUploadManager2 built from the same dependencies. It should also confirm that get() returns an instance without a ClassCastException.